Opening the voting screen through the app's navigation does nothing useful right now. A NavigationEvent with the VOTING category falls through to the default case and shows an empty screen, even though the voting screen exists and builds. The VOTING category should open the real voting screen. Fragments that read the shared navigation state also need to learn which navigation event was just shown, so that screens opened by the router can react to the event that brought them up.

In Router, createFragment maps a DialogCategory to a fragment. Today only NEWS_IMAGE_DETAILS, NEWS_SWIPER and SUBSCRIPTION_SETTINGS are wired. Everything else, VOTING included, becomes a bare Fragment(). The KDoc lists VOTING → VotingFragment.newInstance() as something to wire once its part builds. The voting module now compiles, so I add that branch, import voting.VotingFragment, and drop VOTING from the to-do note so that only START_PAGE and PERSON_DETAILS remain there.

The navigation method commits the fragment transaction, appends the event to history and calls onNavigationEvent. Nothing shared between fragments records the current event. BaseFragment has a NavigationViewModel whose currentEvent() holds a LiveData. I will set its value to the new event right after history.add and before onNavigationEvent. I get the view model through ViewModelProvider(this), scoped to the activity, so every fragment that asks for it from the activity sees the same instance. I could give each fragment its event as a constructor argument, but newInstance() takes no payload for voting, and a shared activity-scoped view model fits how BaseFragment is already set up. Using setValue means this has to run on the main thread. That holds here because the method is already committing a fragment transaction. The value changes only when a navigation actually happens, that is, on the path that returns true.

For tests, a test should dispatch a VOTING event and assert that the container now holds a VotingFragment. It should also assert that the activity-scoped NavigationViewModel's currentEvent() equals the event that was dispatched. Voting-related tests that share ScoreRepository state across a run probably need to read the current total rather than assume a fresh one.